The helper that turns an InputStream into a String sometimes gives back truncated or empty text. It sizes its buffer from what the stream reports as available and reads only once. Callers need the whole stream's content every time, whatever kind of stream it is.

Right now inputStreamToString allocates a byte array of is.available() bytes and calls is.read once. It ignores the return value. available() is only an estimate of what can be read without blocking, so for network or buffered streams it can be smaller than the real content, or even zero. A single read call may also fill only part of the array. In both cases the string is cut short, or carries trailing zero bytes if the read comes up short.

Guava is already on the classpath for BaseEncoding, so I'll use ByteStreams.toByteArray. It reads until end of stream, so I don't need to write my own loop with a buffer. Closing the stream and decoding with the platform default charset stay as they are. A test should feed in a stream whose available() under-reports, or whose read returns data in chunks, and check that the full text comes back.